BrandFilterModelImpl's loadCategories still returns the old reactive.stream Call type. The rest of the networking code, such as the series model and the user home screen, now uses RxJava. The brand filter should return the same kind of stream so presenters subscribe to it the same way.

Right now loadCategories hands back a reactive.stream Call of FilterResponse, built from ApiClient.getInstance().requestGet with the category_relat URL, the caller's params and FilterResponse.class. SeriesRelatModel is moving to io.reactivex Observable, and the user home activity already imports RxJava schedulers. That leaves this model as the odd one out. Any presenter that handles both brand and series levels would need two subscription styles. The change here is small: swap the import and the return type to Observable. The request URL, params and response class stay as they are. This works only if requestGet on app.data.api.ApiClient yields an Observable, which probably holds given the series model relies on the same call.

Other code also needs checking. The BrandFilterModel interface has to declare the matching type, and the presenter has to subscribe to an Observable now. The doc comment on loadCategories still says the caller "owns the returned call". I'd reword that so it talks about subscribing to the stream and disposing of it. A test should pin down that loadCategories passes the params through unchanged and emits the parsed FilterResponse.